The main-screen tests only check that the message list and the news list show the right items. They never check what happens when a user taps an entry. A tap on "系统维护通知" on the main screen should open the system-message detail screen with that message. A tap on "海岸明珠加推公告" in the news list should open the news detail screen with that article. Without these checks, a broken tap or a wrong hand-off to the detail screen would go unnoticed.

Today the main-screen test waits for "认筹结果通知" to load and asserts which titles are present or absent, then moves on to the profile. The news test likewise only asserts that "开盘公告" and "楼市动态" appear. Neither one drives a tap through to the detail screen, so the item click wiring and the extras passed on are untested.

I want the tap to go in as a real touch, not as a performClick on some container I pick by hand. Otherwise the test could pass even when the visible title does not actually route to the handler. The shared base now has tapOn, which dispatches a DOWN/UP pair at the centre of a target inside a given root. It also has find, which locates a TextView by its exact text. So I find the title text in the decor view, tap on it through the screen, and read the next started activity. Before that I clear the next started activities, because the main screen may already have queued intents and nextScreen must return the one from the tap. I also need imports for the two information detail activities.

The tests should pin down two things. The component class is InformationSysmsgDetailsActivity for the message and InformationNewsDetailsActivity for the news item. The "inform" and "news" string extras should contain the tapped title. I check for containment rather than equality, because the extras are probably serialized objects holding the title, not the bare text.